The divider decorations for the horizontal selection lists are built through the divider builder and margin-provider interface using opaque single-letter calls such as l, o and u, and overrides named a and b. Nobody reading this code can tell which call sets the colour, the thickness or the margins. The same pattern appears in other dialogs and pop-up windows. The code should use the library's descriptive names for colour, size, margins and the left and right margin callbacks. It should look the same on screen, be readable, and match the divider library's API.

Today each factory method in SelectHorizontalItemDecoration builds a HorizontalDividerItemDecoration through its Builder. createDividerDecoration passes a resolved skin colour resource to l and a dimension to o. createFramedDecoration also passes two dimensions to u. createDecorationWithMargin adds a MyVisibilityProvider and a MyMarginProvider. MyMarginProvider overrides a, which returns 0, and b, which returns the pixel offset of marginSize. Even its Javadoc has to explain itself in terms of "a" and "b". The names say nothing, so it is easy to get a colour, size or margin call wrong. The builder probably already exposes descriptive equivalents, since other code elsewhere already chains marginResId and sizeResId on the same builder.

I want to rename each call to the descriptive method with the same meaning, without changing behaviour. Every value passed to l in SelectHorizontalItemDecoration comes from SkinManager.INSTANCE.resolveResourceId, which returns a resource id rather than a colour int, so it becomes colorResId, not color. A caller that passes getColor should use color, and I need to keep that distinction in the other files. o maps to sizeResId. The two-argument u, which takes left and right dimensions, maps to marginResId. On the margin provider, a becomes dividerLeftMargin and b becomes dividerRightMargin. Both keep @Override, so the compiler will reject a name that does not match the interface. The Javadoc should then describe left and right margins plainly. The visibility provider and the build() calls stay as they are.

The same cleanup has to reach the other users of these builders. Some of them finish the chain with r() or s() instead of build(). Some still use SkinManager.instance where INSTANCE is expected. A few use YZJLog or LoadingDialog through similarly unclear names. I also need to check the vertical divider builder, which uses the same l and o pattern.

The tests should pin down that nothing visible changes. Each factory should produce a decoration with the same colour resource, the same size dimension and the same margins as before. MyMarginProvider should return 0 for the left margin and the dimension's pixel offset for the right margin at any position. MyVisibilityProvider should still hide the configured start and end counts. A compile of every module that uses these builders would catch any leftover single-letter calls.